The settings test for MainActivity does two jobs in one method. It checks that the settings screen lists its preferences, and it also seeds lunch draws, waits for the results cache and checks that changing the lunch sort reloads the results. The reload check belongs with the results-screen tests, which already cover the oldest-first sort. The settings test should only confirm that every expected preference is present, including the lunch sort preference, which is currently clicked but never asserted. That keeps it fast, independent of the results loader and focused on settings.

Right now `settingsShowsItsPreferencesAndASortChangeReloadsTheResults` does a lot of setup. It inserts two lunch draws through the `UK49DbProvider` content URI and builds `MainActivity`. It blocks on `MainActivity.cacheLoader`, idles the main looper and reads `LotteryResults` from `ResultsLoader`'s live data. After that it opens settings, checks four preference keys, clicks `sort_lunch_asc_desc_boolean` and re-reads the live data to see the first ball change from 2 to 1. The sort behaviour is exercised by `ResultsScreensTest.sortSettingShowsTheOldestFirst`, so this method duplicates that check. It also ties a settings test to the loader's timing and to the singleton's state.

I will cut the method down to `settingsShowsItsPreferences`. It builds the activity, opens settings and asserts `findPreference` is non-null for `sort_lunch_asc_desc_boolean`, `sort_tea_asc_desc_boolean`, `sort_lunch_with_tea_asc_desc_boolean`, `show_notification` and `reset_ads_consent`. The lunch sort key moves into the list because the old method only clicked it and never asserted it, and its `performClick` would have hit a null first anyway. I could keep a slim version of the reload check here, but it would still need the database insert and the cache wait, which is exactly the coupling I want gone. Instead I add a one-line comment pointing to the results test, so the coverage is easy to find.

With the reload code gone, the `ResultsLoader` and `LotteryResults` imports are unused and go too. `ContentValues`, `Uri`, `RuntimeEnvironment`, `UK49DbProvider` and `ShadowLooper` may now be unused as well. That depends on the other tests in the class, so I need to check them before dropping any import. The method also no longer needs `throws Exception`. What the test should pin down is simply that all five preference keys resolve on the settings screen.